The shared error view used across the ordering screens is moving from method-style setters for its retry listener and failure to plain settable properties. The offers error row must move to that API so the module still builds. Its behaviour must not change.

Today this delegate calls setOnRetryClickListener with a trailing lambda once, when the row is created. Inside bind it calls setFailure(item.failure), so a recycled row always shows the failure of the item it now holds. The error view is changing to expose the retry listener and failure as properties (onRetryClickListener, failure), and the call sites have to follow. Because onRetryClickListener is typed as View.OnClickListener, a bare Kotlin lambda will not convert when assigned to the property. I need the explicit View.OnClickListener constructor, which means importing android.view.View.

I could add local extension functions that mimic the old setters, but that would hide the single API the view now offers. A direct assignment is simpler. The behaviour stays the same: the listener is still wired once per holder and still calls the captured onRefreshClick, and failure is still reassigned on every bind. The other adapter delegates and fragments that use the error view need the same rewrite, including errorMessage where they set it. A test should check two things: a retry click invokes onRefreshClick, and rebinding a holder shows the new item's failure.